The users list reads `usersData` and `invitationsData` from the view state, but `UsersViewModel.ViewState` names these fields `users` and `invitations`. The list content has to read the real field names so that the user rows and the invitations section render from current state again.

`UsersListContent` builds the lazy column. It always adds the header item. It then reads `state.getValue().usersData` and adds user rows only when that value is non-null. For invitations it reads `invitationsData` twice: once to check that the list is non-empty, and again before rendering, with a null check because the state is read a second time. In `UsersViewModel.ViewState` the fields are `users: UsersData?` and `invitations: InvitationsData?`, and they are now marked `@JvmField`. So this code refers to names that do not exist. I will point all three reads at `users` and `invitations`.

I am leaving the structure alone: the double read of the state and its null check, the emptiness check and the header-only path when users is null all stay the same. Other callers are being moved to the current names in the same way, for example `usersViewModel` and `args` in the home pager and `onAction` in the delete jobs. Any remaining reader of the old names probably still needs a look. A test should check three cases: the header alone when users is null, user rows when users is present, and the invitations section only when the invitation list is non-empty.